The bought-list fragment breaks after its view is reused: when the fragment comes back, its bound views no longer work. Syncing the list's scroll position to a target offset also overshoots when the target is further down. Both should work reliably.

The fragment keeps its inflated `contentView`, so later `initViews` calls return the same view. But ButterKnife binding only happens inside the first-inflate branch. If `unbinder` is released when the view is destroyed, which is probably done elsewhere in this class and still needs a look, then `rcvGoodsList` and the other `@BindView` fields are cleared and never bound again on reuse. I want to keep inflating only once, because that is the point of caching. So on the reuse path I bind again to the cached view and store the new `unbinder`. I'll also update the field comment, since binding no longer happens only the first time.

The scroll sync takes the list's current offset `scrolledY` and a target `scrollY`. The negative-difference branch already scrolls by the difference, which is `scrollY - scrolledY`. The positive branch scrolls by the whole `scrollY` and ignores how far the list has already scrolled. I'll make it scroll by `scrollY - scrolledY` too.

A test should check that after the view is destroyed and recreated, `rcvGoodsList` is non-null and bound. It should also check that after a sync in either direction the list ends up at exactly the target offset, for example from 120 to 300 and from 300 to 120.